The push helper class is very hard to follow. Its logger, its stored context, the method that records the bound account, and the callback classes that chain the push on/off steps all have single-letter or letter-and-number names. Comments have to say things like "c handling the result" or "d carries the original error". That makes the bind/rollback sequences for turning push on and off nearly impossible to review or debug. Give these members and callbacks descriptive names, and keep the comments matching them, so the flow can be read directly. Runtime behaviour must not change.

Today the helper keeps its logger in `b_3`, its context in `a_4`, and records the bound account through a static method `b`. Binding an account calls `b(account)` on success before telling the caller. Unbinding calls `b("")` on success. Failures are forwarded without that step. `register` always logs an error and reports `ERROR_NO_SERVER` ("-1") to the callback. The turn-off path checks the response: "off" reports success straight back, and anything else calls `unbindAgoo` with a callback named `c`. When recording the switch fails, `bindAgoo` is called with `d`, which carries the original error code and message. The turn-on path mirrors this with "on", `bindAgoo`, `e`, and then `unbindAgoo` with `f`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Readers have to jump between classes to learn that `c` is "after unbind succeeded on turn-off" and `d` is "rolling the unbind back". Chains like `parentCallback.a_4.helper.a_4` hide the fact that one `a_4` is the outer turn-off/turn-on callback and the other is the Android context. The same name serves two unrelated roles, which is the most misleading part.

I'll do a pure rename rather than restructure. The nesting could be flattened into lambdas, or the on/off paths merged into one parameterised flow. But that would change control flow in code whose rollback ordering is easy to get subtly wrong, and it would hide the rename inside a rewrite. So the names become `logger`, `context` and `saveAccount`. The four callbacks become `TurnOffUnbindCallback`, `TurnOffRebindCallback`, `TurnOnBindCallback` and `TurnOnUnbindCallback`. Their back-reference to the originating callback becomes `outer`. The two bind/unbind callbacks that start each chain become top-level package-private classes extending `ICallback`. They keep the same logic: on success they call `helper.setPushOn` with the matching recorded callback, and on failure they forward the error only when the caller supplied a callback. I'll rewrap the comments so they name these classes instead of letters.

Some quirks stay exactly as they are, and I won't change them in passing. `response.equals("off")` and `response.equals("on")` still assume a non-null response, as the comments say. The short-circuit only calls back when a callback exists. The recorded callbacks forward success only when the outermost callback is non-null. The rollback callbacks must still receive the original error code and message, not whatever the rollback call returns.

Several other pieces have to change along with this. The two rollback classes that replace `d` and `f` need the same treatment, and their constructors must match the `(this, errorCode, errorMessage)` call shape. I still need to look at how they reach the context through `outer`. Anything else in the package that touches `b_3`, `a_4` or the static `b`, such as other inner callbacks or internal helpers, has to be updated too, or the build breaks. A search for those identifiers should catch them. The turn-on/turn-off outer classes need their `helper` and `callback` fields reachable from the new top-level classes, which they probably already are at package level.

Tests should pin down behaviour, not names. Account binding should save the account only on success, and unbinding should save "" only on success. `register` should report "-1". An "off" or "on" response should produce an immediate success with no Agoo call. A failure to record the switch should trigger the opposite Agoo call and then surface the original error code and message. Success should reach the caller only when a callback was passed. Those cases guard against any accidental semantic drift during the rename.